The error popups in VinParser set their window background with a bare ColorDrawable(0). That works, but the intent isn't clear from the literal alone. I want both JSONException dialogs to say plainly that the background is meant to be transparent, with no change in how they look.

VinParser has two catch blocks for JSONException. Each builds a Dialog with R.style.FullHeightDialog, sets the window background to a ColorDrawable of 0, removes the title, and inflates popup_alert_ok. The first block already has a comment explaining that the background is transparent so only the popup layout draws. The second block has no comment, so there a reader just sees a magic 0. Zero as an ARGB int is fully transparent, so Color.TRANSPARENT has the same value. Switching to it makes the code say what it means without changing behaviour.

I'm using the fully qualified android.graphics.Color instead of adding an import, which keeps the edit local to these two lines. Another option was setBackgroundDrawableResource with android.R.color.transparent, but that swaps the drawable-construction path, and that's more change than I need. I'll leave the ordering of requestWindowFeature and setContentView alone. Since the value is identical, there's nothing new to test beyond confirming that both popups still render without a visible window background.